The online-ticket, SMS-ticket and train-tracking actions on train rows have stopped responding. The row layout's controls were given new ids, but the list's click handling still compares against the old ones. Tapping these controls should again open the booking site, start the ticket call and send the tracking SMS.

The item click listener in ActivityTrainTracking picks its action by comparing arg1.getId() with layout ids. The current ids are R.id.ivBrowseword, which opens the browser at the booking URL, R.id.ivPhonedetails, which places the ticket call after the CALL_PHONE check, and R.id.ivSendword, which builds the "TR <trno>" SMS from showDataArrayList.get(position). The row controls now carry ids like btn_online_ticket, btn_sms_ticket and btn_tr_tracking. The adapter forwards those child views through performItemClick, so none of the branches match and each tap is silently ignored. I could change the adapter to forward fake ids, but the listener keys on the real view id by design. Renaming the constants in the listener is the direct fix.

ActivityTrainTimeScheduleActivityTr shares this pattern and needs the same rename for its browse and dial branches. Any other listener that still references the old ids probably needs a look too. A test should tap each control in a row and check the intent it fires. For tracking, that means the SMS body uses the train number at that row's position.